The binding classes' constructors take a BindingComponent parameter. The framework's ViewDataBinding machinery expects its own component type, so these classes do not line up with the framework API. The constructors should accept the standard data-binding component type so the bindings compile cleanly against the library.

Right now ItemHomePageBookAppointmentBinding's public and private constructors declare their first parameter as BindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the superclass constructor. ViewDataBinding.mapBindings comes from androidx.databinding, so it probably expects androidx.databinding.DataBindingComponent. What BindingComponent refers to is unclear; it is not imported here. The plain fix is to declare the parameter as DataBindingComponent and import it. The other option, adding a local BindingComponent type or an adapter, would only hide the mismatch.

The same pattern appears in many sibling bindings, such as SingleTextBinding, CodVerifyBinding, CardBinding and HomeTileTrayBinding, so I am changing them all the same way. Callers that build these bindings still need a look to confirm they pass a DataBindingComponent or null. The superclass ItemHomePageBookAppointmentBinding parent must also accept that type. Nothing else in the bodies changes: the mapBindings count of 3 and the casts stay. A test only needs to check that the binding can be built from an inflated view with a null component and that its views are wired.